When a periodic save to the database fails, for example because a table is briefly unavailable, the queued item insertions and deletions are lost. They never reach storage, so items can disappear after a restart. A failed save should leave those operations pending, so that the next successful save writes them.

Today savePendingOperations in StoredItemsManager drains the whole queue into local insertion and deletion lists and hands them to the storage. The MySQL and SQLite batch methods catch their SQLException, roll back and only log. The manager's catch block therefore never runs for database errors, and the drained operations are dropped. One option is to have the storage return a success flag. Rethrowing as IllegalStateException after rollback is smaller, and it fits the manager's existing catch. There I re-queue both lists. Re-applying an insertion or deletion twice should be harmless, since rows are keyed by INSERTION_TIME, though I still need to confirm the insert tolerates an existing key. I also need to update the MySQL class comment that says errors are never thrown.

The test drops items, renames Item_Storage away so one save fails, and waits. It then restores the table, waits again, and checks that the expected insertion times are present. The drop list must include the renamed table so reruns start clean.